In the picture-book detail loading code, the variable that holds the parsed ProductInfo is named bookInfo, while the actual BookInfo object sits in a separate variable named book. Readers easily mix the two up when following how the detail response is assembled and passed to the callback. The variable should be named for what it holds, with no change in behaviour.

Today the detail success handler builds a ProductInfo from ent's "productinfo" and stores it in a local called bookInfo. It then parses a real BookInfo into book and attaches it with bookInfo.setBook(book). The author scan compares each entry's id against bookInfo.getUid(). Finally it sets the author and hands bookInfo to callback.onBookDetailLoaded along with explainInfo and payTips. The name bookInfo collides with the BookInfo type, so a line like bookInfo.setBook(book) reads as if a book is stored inside a book. The fix is a pure rename to productInfo, which matches its type and the JSON key it is parsed from.

Every use inside this method has to change together: fromJson, setBook, the getUid comparison in the author loop, setAuthor, and the callback argument. None of the logic changes. The ext flags, level and difficulty are still applied before the book is attached, the non-object skipping and the id match stay as they are, and explainInfo and its author are untouched. Because this is a local rename, nothing outside the method is affected. Other files get similar naming cleanups in the same pass. The only thing worth checking is that the code compiles and that the callback still receives the same ProductInfo instance. No new test is needed beyond the existing detail-loading coverage.